The communication full-screen widget in com.yandex.bank.widgets.common.communication does not compile. Several of its imports use short, unqualified packages that do not resolve in this module. They should point at the real, fully qualified locations so the widget builds and keeps working as it does today.

The file imports ItemAdapter from adapters, CommunicationFullScreenInfoBinding from databinding, IdentifiableEntityDiff from entities, CommunicationDelegates and CommunicationInfoItem from communicationinfo, and fromHtml from utils. Those are bare package names that probably do not exist in the project. The other imports already use full paths, such as com.yandex.bank.core.utils.ui.dpToPx and com.yandex.bank.core.utils.text.Text. I am moving the binding to com.yandex.bank.widgets.common.databinding, the diff to com.yandex.bank.core.common.domain.entities, and fromHtml to com.yandex.bank.core.utils.ui, next to dpToPx and setTextOrHide.

I am not adding new imports for ItemAdapter, CommunicationDelegates and CommunicationInfoItem. Either they live in this same package or their usages elsewhere in the file need a look as part of the related changes in other files. I still need to confirm that every symbol resolves. There is no behaviour to test. A successful compile and inflating the view once are enough to confirm the fix.